Restarting an audio capture while one is already running can leak state from the old session. Leftover bytes and timestamp counts from the previous capture can end up in the new one. Each fresh start should begin with an empty regrouping buffer and timestamps counted from zero.

Right now the start method builds a new `_aBoundedBuffer` and `_aTsGenerator` early, straight after making sure the audio format exists. Only later does it check whether a capture is already running and call `this.stop()`. Until that stop finishes, the old session is still live. Its callbacks probably read these fields when they fire, and stop itself may flush or drain into them. So the tail of the old session can land in objects meant for the new one. That defeats the point of recreating them, which the existing comment says is to keep leftovers from carrying over.

The smallest correct fix is to recreate both objects after the "already running" branch, right before the Java buffers and native capture start. The format is already set by then, and `_aOutLen` is still available. I should check that nothing between the old spot and the new one reads these fields, such as the callback setup. A test should start a capture, feed it partial data, start again while it runs, and check that the second session's first timestamp is at zero and its first chunk holds no bytes from the first session.